The hybrid page path helper is referenced under unclear short names, `pf4` in some places and `ve4` in others, so readers cannot tell what it does. Callers should reach one clearly named helper instead, with no change to how paths are built or validated.

Today `HybridBaseActivity.canTransform` passes its nullable path straight to `pf4.isValidatePath` and returns the result. Elsewhere the Java fragments build their HTML paths through `ve4.a.rootPath` and `ve4.a.shortPath`, and `BridgeBaseFragment.loadSetting` uses `pf4.a` for `getBizNameFromPath`, `rootPath` and `shortPath`. The names say nothing about their purpose, and the split between two names hides the fact that all callers do the same hybrid path work. I want every caller to go through a single descriptive object, `HybridPathUtil`.

In this Kotlin file I swap only the import, the call target and the wording of its comment. `canTransform` still passes null through unchanged, and the comment is reworded to match the new name. The Java callers reach the object through `INSTANCE`, because the members probably are not `@JvmStatic`; I still need to confirm that. I also need to look for any other remaining `pf4` or `ve4` references. A test should pin down that `canTransform` returns the same results as before for null, valid and invalid paths.